A number field backed by a SpinnerNumberModel with no minimum or maximum does not work properly. Typed values probably fail to commit, and the field may try to draw its range bar. An open bound should simply mean that side has no limit. Such a field should accept and commit values and show a plain background.

The verifiers and NumberTextField probably assume the model always has a minimum and a maximum. Checking a parsed value against a null bound probably either throws or rejects the input, so nothing commits. Painting the background bar probably works out a fraction of the range from both bounds, which cannot be done with nulls. I will have each verifier check only the bounds that exist. I will have the field skip the bar unless both bounds are present. Swapping in MIN_VALUE/MAX_VALUE or infinities is tempting, but a bar across that range would tell the user nothing, and for float and double it would not give a proper range.

The one-sided case also needs care. A model with only a lower bound must still reject values below it and accept any value above. The verifier tests should cover each numeric type with a single null bound. For the field, a test should build a default SpinnerNumberModel with IntegerVerifier and IntegralFormatter, type "123456", and check that getValue() is 123456. It should also check that the pixel at (5, 20) equals the field's background colour, which shows no bar was drawn.